The character detail screen has tests for unlocking and for the gems redirect. Nothing checks where its two header buttons lead. One should open the chat with this character and the other the report screen. A wrong target or a lost character id would go unnoticed. I want a Robolectric test that pins both destinations, and that the chat is opened for the character being viewed. Users reach both flows from here, so a silent break is costly.

Today DetailCharacterActivityTest starts DetailCharacterActivity with an EXTRA_CHARACTER_ID intent. It waits until activity.character is loaded, then checks purchase behaviour, such as MyGemsActivity being started when the balance is short. I'll add a test that follows the same setup: pause the choreographer, build the activity with ada.id, idle the main looper, and wait for the character. Then I take the DetailCharacterBinding and click the buttons directly. The binding names are unclear against what they do. moreButton is the one that leads to ChatWithCharacterActivity and backButton the one that leads to ReportActivity. So the test should assert the actual targets by class name rather than trust the names. For the chat intent it should also assert that the EXTRA_CHARACTER_ID string equals ada.id. That is the part most likely to regress.

One edge case is the gap between the two clicks. The project probably throttles rapid clicks; the search test resets ClickUtils.lastClickTime for that reason. So I idle the main looper for a second after the first click, before the second one, rather than poke the utility's private field. nextStartedActivity consumes intents in order, so each assertion reads the intent from the click just before it. The report check only pins the target class, because no extra is asserted for it. No production code needs to change for this. A matching test for the search screen, where tapping a result opens this detail screen, fits alongside it.